A score the stub backend pushes for a live match does not show on the home page's live events card by itself. It only appears once something else redraws the card, such as a tap on one of its odds that changes the bet slip. Live scores should reach the card as soon as they are pushed, with the slip left alone, because users watching the home page otherwise see stale results.

In TopLiveEventsViewModel.onRefresh, the overview stream is overviewLiveData.asFlow() passed through distinctUntilChanged and then combined with observeJalvedorChanges.observeJalvedor(). When a liveevent changes, the overview model is edited in place and the same instance is posted again. distinctUntilChanged therefore sees a value equal to the last one and drops it, so the card does not update. The only thing that still rebuilds the state is a jalvedor (slip) change. NewDesignHomeTest hides this: inside its idleUntil loop it taps the card's odd on every pass, and that slip change is what actually redraws the score.

I will drop distinctUntilChanged so that every posted overview rebuilds the state, including a repost of the same instance. A content-based comparison cannot work, because the previous value is the same mutated object. Making the upstream code post copies instead would reach into code that still needs a look. The cost is an occasional redundant rebuild, which I accept. combine still emits nothing until both sources have produced a value, so that behaviour stays the same. The test has to stop touching the slip: I will remove the odd matcher and its click so that only live.score(1001, 7, 0) can make the "7" appear, and update the class doc and the loop comment to match.